The generated view state for the onboarding item screen no longer matches the shared view contract it implements. Several base view methods now accept nulls: the toolbar state, the transition animation, the alert titles, messages, button labels and callbacks, and the purchases conversation type. This state class still declares them non-null, so it no longer lines up with the contract, and callers cannot pass null through it. Its overrides and queued commands should accept exactly what the contract allows and hand those values, nulls included, to the attached view unchanged.

`OnboardingItemView$$State` implements `OnboardingItemView` by wrapping every call in a `ViewCommand`. It runs the command through `mViewCommands.beforeApply`, applies it to attached views, then calls `afterApply`. Five of these methods take parameters typed as non-null: `prepareToolbar`, `replaceFragment`, `showActionAlert`, `showErrorAlert` and `showPurchases`. Each has a matching inner command class that stores those values in `val` properties and replays them in `apply`. The sibling state classes for `RateTheReadingView`, `AuthView` and `ReturnToReadingView` are moving to nullable types for these same parameters. That points to a change in the shared view interface that declares them, probably on the base view type that all these screens extend. I still need to look at that interface to confirm its exact signatures.

In Kotlin, an override must repeat the parameter types of the method it overrides exactly. If the interface declares `ToolbarState?` and this class declares `ToolbarState`, the method no longer overrides anything, and the class fails to implement the interface. The fix is to widen each override to the interface's types: `state: ToolbarState?`, `animation: TransitionAnimation?`, `type: ConversationType?`, and for the two alerts, nullable strings and nullable `(() -> Unit)?` callbacks. The command constructors have to widen too, because they receive these values directly and hand them back to `view.*` in `apply`. The parameters that stay non-null are `title` and `style` in `prepareToolbar`, `fragment` in `replaceFragment`, and `cancelable` in the alerts. `style: Int?` on `showActionAlert` is already nullable. I keep all of those as they are so this class mirrors the interface and stays no looser than it.

The code suggests an alternative: keep the non-null command fields and coerce at the boundary, with `!!`, an empty string, or a no-op lambda. I reject it. `!!` brings back a crash the interface now explicitly allows callers to avoid. Default values would quietly change what the view receives. For example, a view that hides a button when its label is null would instead draw an empty button. A state class should be a transparent relay, so nulls have to pass through untouched.

Edge cases follow from the strategies, which I leave unchanged. `PrepareToolbarCommand` uses `AddToEndStrategy`, so a null `state` is stored and replayed to a recreated view in call order. The view's `prepareToolbar` must cope with null on replay as well as on the first call. `ReplaceFragmentCommand`, `ShowActionAlertCommand`, `ShowErrorAlertCommand` and `ShowPurchasesCommand` use `SkipStrategy`, so a null animation, callback or type only ever reaches views attached at that moment. The alert comment stays accurate: with two views attached, both receive the same callback references, and those may now be null.

Beyond this file, every other generated `$$State` class that implements the same base view needs the same widening, or it will not compile either. The concrete view implementations, the fragments and activities, also override these methods and must accept nulls and handle them, for example by skipping the animation or omitting a button. Presenters that currently supply placeholder values can probably pass null once this is in place, but that is optional.

A test should use a mock `OnboardingItemView`. First, call `prepareToolbar` with a null state while no view is attached, then attach and verify that the view receives null. Next, call `showActionAlert` and `showErrorAlert` with null titles and callbacks while attached, and assert the exact nulls arrive. Finally, confirm that a Skip command issued with no view attached is never delivered after a later attach.